Adding a trading account to the login server and fetching a user's saved accounts still go through a separate account-service helper and a separate JSON helper. The rest of the login-server traffic goes through the provider API. These two calls should use that same provider API and its array helpers, so there is one place that builds login-server requests and judges their answers.

The fetch must behave as it does now:
- it accepts a success or a result of 9;
- it reads every entry of the "v" array;
- it skips entries that cannot be parsed.

Callers that ask the repository for its accounts under the shorter accessor name must still receive the full list.

Today `addAccount` sends the request through `AccountService.addAccount`, parses the reply and returns the integer under "r" via `JsonUtils`. `fetchRemoteAccounts` parses the reply of `AccountService.listAccounts`. If the reply is non-null and either counts as a success or has an "r" of 9, it walks the "v" array and builds an account from each entry with `AccountStorage2.fromJson`, dropping nulls. I want both calls to use `ProviderApi`, which already builds login-server URLs, and to read the arrays through `JsonArrayUtil`. That way the account calls no longer depend on a second service class.

The risky part is the success test. `ProviderApi.isSuccessful` treats a non-null reply whose "r" is 0 as success. I still need to check that the old `isSuccess` meant exactly that, or the set of accepted replies shifts. I keep the explicit check for result 9 beside it, and the null guard on the response. The `count > 0` guard and skipping unparseable entries stay as they are. The new `listAccounts` and `addAccount` URLs must carry the fields `fromJson` reads back, or saved accounts will come back incomplete.

`TrialSuccessRunnable` moves to `getAllAccounts`. Other callers, possibly through `TradingAccountFinder`, probably still ask for `getAccounts`, so I add it as a plain delegate rather than hunting every call site now.

Tests should check four things:
- `fetchRemoteAccounts` returns accounts for r = 0 and for r = 9.
- It returns an empty list for any other code and for a null reply.
- Null entries in "v" are skipped.
- `addAccount` returns the server's "r", and `getAccounts` matches `getAllAccounts`.